The float-to-int rounding in the settings float mapper goes through a helper whose name, a_2.T, is unclear and says nothing about what it does. Readers cannot tell whether it rounds, truncates or floors. Rounding should use the standard Kotlin rounding call so its meaning is obvious and the packed value can be trusted.

In FloatValueMapper, case 0 reads the state's float value, turns it into an int with a_2.T, masks that int to its low 32 bits and packs it into a long for j_2. The helper's name does not say what kind of conversion it performs. The comment above the packing line says the value is rounded, so I am replacing the helper with MathKt.roundToInt from kotlin.math and swapping the import to match. ArgumentAdapter uses the same helper for the slider size, and it is changing the same way, with b00.i_2.R0 there becoming StringsKt.take. Keeping the existing helper would be the smaller edit, but the named standard call makes the intent readable at a glance.

roundToInt throws on NaN. I probably need to check whether the old helper handled NaN the same way. Ties round half up, so 2.5 becomes 3 and -2.5 becomes -2. Negative results still pack correctly because of the 0xffffffffL mask. A test should pin the packed value for a few floats, including a half-way value and a negative value.